The SG Verify fragment no longer builds against the current shared modules. The app-link check, biometric prompt launcher, PIN-verify arguments, dialog state, navigation helpers, analytics logger and contact-us arguments have all changed their names or signatures. The consent-loading and end-state screens the fragment relies on are missing, and its dialogs are never hosted in the Compose tree, so they do not appear. I want the fragment to compile and behave as before: consent, loading, end-state and error dialogs, biometric-then-PIN fallback, and app-link versus in-app exits.

Today the fragment calls helpers whose shapes have moved on. It asks `AppLinkChecker.isAppLinkMode`, handles back presses through `BackHandlerCompose.BackPressHandler`, and collects the screen-timeout flow with `FlowStateCollector.collectWithLifecycle`. It navigates through `LocaleUtils.navigate` and `LocaleUtils.findNavControllerOrNull`, and formats the reset message with `LocaleUtils.formatMessage`. It builds `DialogState` with `statusText`, `message`, `positiveTitleRes`, `negativeTitleRes` and `tag`. The dialog-state model now uses `dialogTitle`, `contentText`, `positiveText`, `negativeText` and `dialogTag`, and the click adapter already reads `state.value.dialogTag` and passes it to `handleDialogClick` as `dialogTag`. Every dialog builder therefore needs the new names or nothing compiles.

Most of the fix is mechanical, and I'd rather use the platform equivalents than keep thin wrappers. The Compose `BackHandler`, `collectAsStateWithLifecycle(null)`, `String.format`, `togetherWith` aliased as `with`, and `javax.inject.Inject` aliased as `Injected` leave the call sites almost untouched. `findNavControllerOrNull` and `navigateSafely` now live in `common`. `getFragmentId()` becomes the `fragmentId` property. The home nav options come from `homeNavOptions`, and the analytics call is `logEvent`. `securePref` is assigned but never read, so it can go.

The biometric launcher is the part that needs care. `showBiometricPrompt` takes `activity`, `launcher`, `subText`, `shouldUpdateLastAuthTime` and `authManager`. Its callbacks are `successCallback`, `authSucceedWithCryptoCallback`, `errorCallback` with two arguments, `failureCallback` and `onBioCloseClickedCallback`. The comment above the call says only a cancel ends in AUTHENTICATION_CANCELLED and everything else falls back to PIN marked fromBiometric. I map both success paths to AUTHENTICATED, and error and close-clicked to `gotoPinEntry(requestCode, fromBiometric = true)`. `failureCallback` goes to AUTHENTICATION_CANCELLED. I still need to check in the launcher that `failureCallback` really is the user-cancel path, so that the comment stays true. A plain failed attempt must not land there.

`PinVerifyFragmentArgs` also changed shape: `verifyText`, `verifyDescText`, `fragmentResultApi`, `updateLastAuth` and `hasWeakBiometric`. There is no longer a field for `fromBiometric`. The old `wantToVerify` and `sendCancelResult` are gone too. I set `fragmentResultApi = true`, because the fragment relies on `setFragmentResultListener`. I pass `fromFallback` as `hasWeakBiometric`. Whether PIN entry needs to know it came from biometrics deserves a look in the PIN screen. For contact-us, the args take `errorCode = viewModel.errorCode` in place of a support number. The continue-setup branch now calls `DialogFactory.showLeaveDialog`, and I should confirm that is the intended continue-setup path.

Dialogs also need a home in the Compose tree, so I call `SgVerifyDialogHost()` inside the content block. I also bring the two screens the content uses into this file. The consent-loading screen applies only the top padding and hides `ConsentButtonsBar` while loading. The end-state screen starts from success title and message. A non-blank `userName` uses the with-name string. On failure, a secondary user gets the secondary title with an empty message, others get the failure title and message, and the background switches to `errorBackground`. A `DisposableEffect(Unit)` sets `showAnimation.targetState = true` once, and the same state object is returned.

Tests should pin down several things. The biometric mapping needs coverage: error and close-clicked go to PIN with fromBiometric, and the cancel path goes to AUTHENTICATION_CANCELLED. Each dialog tag should reach `handleDialogClick` unchanged. The app-link branches should call `closeAppLink` and the others should navigate. The end-state screen needs its title and message for completed with a name, completed with a blank name, failed primary and failed secondary. The consent buttons should be absent while loading.